The album list currently comes out in an order that follows from an unclear hashing step instead of anything a user would expect. It is also read through an odd `.first` on the songs source. Albums should be listed alphabetically by name, ignoring case, so users can find them predictably.

Right now AlbumCollector reads tracks from `sourceRepository.songs.first.value`, keeps one track per albumId with distinctBy, and passes that list to `HashUtils.transform(8, unique)` before mapping each entry through AlbumLoader. The meaning of that transform and of its 8 is unclear. Whatever it does, it decides the album order, and that order has no visible link to album names. The sibling GenreCollector uses the same pattern with a 9.

I'll drop the HashUtils dependency and sort the unique tracks with compareBy using String.CASE_INSENSITIVE_ORDER on `it.album`. GenreCollector gets the same change, sorting on folderName. I'll also read `songs.value` directly in this file and in the sibling collectors, which probably goes along with how the songs source is exposed elsewhere, but that still needs a check. The sort needs a name to compare, so I should confirm that `album` can't be null. Ties between albums with equal names keep their input order, because the sort is stable. A test should feed mixed-case album names and assert they come back in case-insensitive alphabetical order.